The core numeric value type in the expression engine has a one-letter name, `An`, that says nothing about what it holds. It is a real, long, complex, array, string or list value used everywhere: the history buffer, variable tables, tokens and matrix functions. Newcomers cannot tell what it is from its uses, and the history code's Javadoc reads awkwardly ("a reference to the An that..."). The type should get a descriptive name and every use should follow it. Nothing about how history is stored, exported or restored should change.

The history class `Am` keeps a circular buffer of `_answers`, one numeric value per slot, next to `_expressionStrings`. Those values move through several paths. Java serialization writes each answer through `filterArray`, which swaps array answers for a zero scalar. The parcel constructor rebuilds each answer with `CREATOR.createFromParcel`. XML import and export write a `Num` element inside each `hisitem`. The inner `HisPair` also carries a value between XML parsing and `saveResult`. Every one of these paths names the value class, `An`, as a field type, parameter, return type, array allocation, cast or constructor call.

The type itself is being renamed to `MathValue`, in the same `com.belsator.mccal.ep` package. That means `Am` has to follow everywhere, or it won't compile. `Token` extends the class, `Al` stores it in its variable map, and functions like `MxSizes` and `MxInv2` use it too, so they all change at the same time. Other files probably reference it as well and need to be found by a project-wide search, not by memory.

I'm doing a pure rename, not adding a wrapper or a subclass with the old name. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. The behaviour in `Am` should stay the same. `filterArray` still zeros array answers. `lastNumberAt` still indexes backwards from `_cursor`. `saveResult` still allocates the buffer when `mNum_Buffer` is zero. The XML tag names `hislist`, `hisitem` and `Num` don't change. I'll also update the Javadoc on `lastNumberAt`, on `saveResult`'s `answer` parameter, and the comment about `saveResult` copying into the slot's own value, so the prose matches the type.

The edge case I need to think about is persisted data. The parcel path calls the creator directly and doesn't look a class up by name, so it shouldn't care. The XML path reads by tag through `readFromXML`, so it shouldn't care either. Java serialization is different. `writeObject` and `readObject` in `Am`, and the readObject loop in `Al`, put the value's class descriptor into the stream, and that descriptor includes the fully qualified class name. Keeping `serialVersionUID = 2` doesn't help when the name itself differs. A stream written under the old name will probably fail to resolve on read.

So I still need to check where these serialized forms are kept and whether any of them outlive an app update. If they do, that needs a deliberate decision before this ships, not an accident. I'll also check for anything that names the class as a string, such as reflection, ProGuard keep rules or log tags. The compiler won't catch those.

For tests, compiling is the first check. Beyond that, I want a round trip through each history path. Saving a few results, including an array answer, then writing and reading the object stream should give back the scalars, with the array slot read as zero. Parceling and unparceling should keep the slot order and the cursor. Exporting to XML and importing again should give the same expressions, oldest to newest. I'd also like a test that feeds a stream or file produced before the rename, so the persisted-data question gets a concrete answer and not an assumption.